The call-station test, which checks that tapping a station's phone number asks for the call permission and then dials, is currently skipped. The home-screen crash it was parked behind should now be fixed, so the test should run again and guard this call flow.

Today the test is marked with an ignore annotation. Its note says the earlier tel:null cause was found and handled by allowing notifications first. It also says home then crashed before the call step, with a NPE in TelmedexHomeScreen.renderTransactionItem because homeTransactionItemImage was missing from the transaction row layout. The test body already handles the notification case: its comment explains that otherwise home's request stays pending and Android cancels the call request with an empty result. The only thing holding the test back is the skip marker. I'm assuming the layout fix has landed elsewhere, but I still need to check that the row layout really has that image view before relying on this.

So I drop the ignore annotation and its now-unused import, and leave the test body alone. It should still pin down that the permission is requested, and that once it is granted the dial intent carries the station's real number and not null. If home still crashes, the failure shows the real cause again instead of hiding behind the skip.